When a station row in the radio list is reused for a station that has no logo, an earlier logo can still appear after a moment. A row for a logo-less station should always stay blank, even while the list scrolls quickly.

In the bind code of StationListAdapter, a station with an imageUrl gets its logo from a Coil ImageRequest enqueued with logoView as the target. A station without one only gets setImageDrawable(null). Rows are recycled, so logoView may still have an unfinished request from the station it showed before. Clearing the drawable does not stop that request, and when it finishes it writes the old station's logo into a row that should be empty. A new enqueue on the same view probably replaces the earlier request, which is why only the null branch goes wrong.

The fix is to cancel any pending request on the view with Coil's dispose() extension before clearing the drawable. I could rewrite the whole path around the load extension that is already imported, but cancelling in the else branch is the smaller change and leaves the working branch alone. SeasonAdapter's poster view has the same pattern and gets the same fix through CoilUtils.dispose. A test should bind a row with a slow-loading URL, rebind it to a station with no URL before the image arrives, and check that the view stays empty.